Double-tapping a video to open it full screen only works if the first two taps land within a second of each other. After a slow pair of taps, further taps never open it, because the first tap time is never refreshed. Any two quick taps should open full screen.

Today toFullScreenLookBaby records firstTime on the first tap. On a later tap it compares secendTime against firstTime. If the gap is under 1000 ms it starts ScreenLookBBActivity, passing the video bean as "watch". The comment says a successful pair resets firstTime to 0. When the gap is 1000 ms or more, though, nothing happens and firstTime stays pinned to that old tap. Every later tap is then measured against a moment that keeps getting further away, so the double tap is effectively dead.

The fix is to treat a too-slow tap as the start of a new pair by setting firstTime to secendTime in the else branch. I prefer that to resetting firstTime to 0 there. Resetting would throw the tap away, so the user would need a third tap to begin again.

The same stale-timer pattern probably exists in the two full-screen activities' onClick for closing, and I'll fix and re-comment those alongside this one.

A test should pin three cases. Taps 600 ms apart open the screen. Taps 1500 ms apart do not. Taps at 0, 1500 and 1900 ms open the screen on the third tap.